ComboEditBox still sizes its padding and title height through the older display scaling call, while the rest of the app is moving to the renamed display service accessor. The box should take its scaled sizes from the same service as everything else, so the codebase stays consistent and compiles once the old accessor is gone, with no visible change in layout.

ComboEditBox implements ServiceInterface and scales three sizes today through display.scaleIt: the 10-unit padding applied on all four sides for multi-line boxes, the 10-unit pad set up in setUpBox, and the 25-unit fixed height of the title view. Across the project the display service is being reached as displayService and its scaling method as scaled, and callers such as FuelPriceListFragment, ReportMapFragment and BaseMapFragment are switching over. So this class has to follow or it probably stops compiling when the old names go away.

The values passed to scaled stay 10 and 25, and the branching on lines != 1 is left alone. One thing I check is the return type: RoundedRectangle now adds toFloat() after scaled, so scaled probably returns an Int. Here every call site wants an Int, for setPadding and for addView's height, so no conversion is needed. A test should confirm that a multi-line box still gets equal scaled padding on all sides, and that the title keeps its scaled 25-unit height.